Page-type checks for drop-down refresh versus load-more are written as bare 1 and 2 literals across the index and recommend code. The meaning has to be recovered from comments. The literals should use the named page types from ModuleRequestEntity.TypePage instead, with behaviour unchanged, so the code is readable and harder to get wrong.

In ControlIndexModuleRequestHelper, updateLastPartIdByModuleId and getLastPartIdByModuleId branch on `1 == type`. The type-1 entries go to lastPartIdsType1 and every other value goes to lastPartIdsOtherType. The parameter is already annotated @ModuleRequestEntity.TypePage, so the intended values exist as named constants. I'll compare against TypePage.PAGE_DROP. This assumes PAGE_DROP equals 1; I should confirm that in the annotation before relying on it. Everything else stays as it is: the else branch still catches any non-drop value, and the getter still returns "" rather than null for a missing or empty id. Renaming lastPartIdsType1 would also help, but it isn't needed here.

The same literals appear elsewhere and should be changed together so nothing is left inconsistent. CollectionHelper has the same two methods. RecommendPresenter2 and IndexMainPresenter use the type to choose dropDownPage. IndexDataSet and IndexHomeDataSet pass 2 for load-more, which becomes PAGE_MORE, and 1 for drop refresh. A test should pin down that a drop-type id and a more-type id for the same module are stored separately, and that a missing id returns "".